Screen transitions, such as starting a call from the main screen, run their animation through an oddly named helper, g.a.a.a_2.a. Readers cannot tell what it does. Each transition should call the intent-animation library's own entry point directly, with the same animations as today.

In this click listener, the branch that opens the call screen clears the task and finishes the activity. It then starts the next activity from the application context and calls g.a.a.a_2.a(activity, "fadein-to-fadeout") to apply the transition. The helper's name says nothing about its purpose. A reader has to trace it to learn that it only plays a named screen animation. I want the call to read as what it is, so I'll call CustomIntent.customType with the same activity and the same "fadein-to-fadeout" string. I'll keep it at the same point, right after startActivity.

The same pattern appears in many other navigation paths: timeout, sign-out, ad closed, profile and buy-point screens. They use "left-to-right", "right-to-left" and the fade type. Each needs the same swap, keeping its existing type string, because a typo in the string would quietly change or drop the animation. I'll replace the call rather than rewrite g.a.a.a_2. Whether that helper can then be deleted still needs a check for remaining callers. A check should confirm the build has no references left and each transition keeps its animation type.